The shared screen base class has fields and methods whose names no longer match what they hold or do. Examples are `activeItems` for the open popup menu, `screenStack` for the screen manager, and `drawBackground` for scene drawing. SecondaryContainer should use the clearer names everywhere. Behaviour must stay the same, and the screen must build against the renamed base class.

In SecondaryContainer the grid item panel that `Renderer.createGridItemPanel` returns is stored in `this.activeItems`. The name suggests a collection of items, but the field really holds the one popup menu that is currently open. The purchase dialog path copies `this.screenStack` into a local and assigns it to `dialog.screenStack`, yet that object is the screen manager, not a stack. Both draw branches call `drawBackground(canvas)` before framing the panels, and the method actually draws the whole scene. Other screens (InventoryPanel, InventoryScreen, BuildMenuScreen, GridMenuScreen) are being moved to `activeMenu`, `screenManager` and similar names, so this class has to follow or it will no longer compile against the base.

I keep it a pure rename. The local variable, the order of assignments on the PurchaseScreen and the draw call order stay exactly as they are. I could leave deprecated aliases in the base class, but that would keep two names for one field and invite drift. Every other subclass of BaseScreen7 probably needs the same sweep, which still needs a check. A test should confirm that tapping a slot still opens the item panel, that a type 1002 message still opens the 180×137 purchase dialog, and that drawing is unchanged.